The password-and-OTP login screen no longer builds. The bottom-sheet scaffold, the password/OTP UI composable and the model's error value it uses have changed their parameter names and shape. This screen still calls them the old way, which blocks the login flow from compiling. The screen should work against the current signatures and behave as before: back handling, change-email, tab-switch error reset, password entry, info sheet, forgot password, OTP send/resend, offline retry, create account, and the mapping of API error codes to inline errors or bottom sheets.

Right now `PasswordAndOtpScreen` passes `scaffoldState`, `sheetContent` and `content` to `AppBottomSheetScaffold`. It calls `PasswordAndOTPComposeUI` with names like `model`, `onBackClick`, `onResetErrors`, `onSendOTPClickListener`, `enteredUserName`, `isLoading` and `language`. It reads errors through `model.error.errorCode() as String` and `model.error.errorMessage()`. None of these match what those components and the model now expose. The scaffold takes `bottomSheetState`, `bottomSheetContent` and `screenContent`. The UI composable has a renamed parameter set. `model.error` behaves as a pair, with the message in `first` and the code in `second`. The fix is to bring this one screen in line with those APIs. I don't want to bring back the old names on the other side.

Every argument is passed by name, so order isn't a concern. The real risk is pairing a lambda with the wrong parameter, because several new names describe the UI trigger, not the screen's intent. `onResetErrors` becomes `onTabSelectedListener`. That fits: switching between password and OTP tabs is exactly when both error states and both API states should reset. `onChangeAccountClicked` becomes `onChangeListener`. `onPasswordChanged` becomes `onValueChangeListener`. `onInfoClick` becomes `infoButtonClickListener`. `onSendOTPClickListener` becomes `otpApiCallListener`, and it still receives the resend flag as `it`. `onRetryClicked` becomes `noNetworkCtaClickListener`. `onCreateAccountClickListener` goes to `onContinueClick`. The data arguments map one to one: `otpErrorMsg`, `passwordErrorMsg`, `emailId`, `showLoader`, `isNetworkAvailable`, `languageCode`. I need to check the composable's declaration to confirm each pairing means what I think. `onContinueClick` in particular could mean something other than account creation. The forgot-password lambda's parameter name is outside what I'm editing, so it stays as it is unless the compiler complains.

For errors, `second` replaces `errorCode() as String`, which also drops the unchecked casts. `first` replaces `errorMessage()`. That includes the OTP branch, where the message was cast to String before being assigned to `otpErrorState`. I'm assuming both components of the pair are already typed as String. If either is nullable, the assignment to `otpErrorState.value` and the `errorCodes.contains` check need to handle null, and I should look at how the model builds the value. `showBottomSheetWithErrorCode(model.error)` still receives the whole value. I need to confirm its parameter type was updated to the pair too.

In the auth0 error path, the non-UnAuthorized branch just evaluates the message and discards it, so nothing is shown. The rename doesn't change that. It's worth its own look afterwards, since the user probably should see that message, but it's a behaviour change and doesn't belong in this alignment work.

Edge cases to keep intact: back while offline first dismisses the offline state rather than navigating up. UnAuthorized from the OTP flow lands under the OTP field, and from the password flow under the password field. In the OTP-send error path, UnAuthorized shows `password_incorrect` and any other error code shows the pair's message. Warning codes open the bottom sheet through `openSheet` with the same scaffold state. `isEnglish!!` is still force-unwrapped for `languageCode`. That's unchanged, but it will throw if the preference is unset.

A test should cover these points. Switching tabs clears both inline errors. An UnAuthorized response routes `password_incorrect` to the field of the flow that made the call. A non-UnAuthorized error in the OTP path shows the message from `first`. A warning code opens the sheet with the type and subtype from `showBottomSheetWithErrorCode`. Sending an OTP while offline flips the network state and doesn't call `sendOtp`, and the retry action restores it.